The auto-cruise test in FindParkTest starts AutoNavigationActivity directly, with no intent, while only claiming in a comment that the home screen's main_nav_ib launches it. Nothing checks that the old home page (reached through the WeChat binding) really opens auto-cruise with whatever it passes. The test should reach auto-cruise through that button instead.

Right now autoCruiseListsParksWithinOneKmAndReadsTheNearest calls AppDriver.start(AutoNavigationActivity.class, null). The comment says this mirrors how the home screen's main_nav_ib starts it, but nothing enforces that. If MainActivity stopped wiring main_nav_ib, or pointed it elsewhere, or passed extras the cruise screen relies on, the test would still pass. I also want the comment to say which home page this is: the old MainActivity, opened by the WeChat binding.

I'll start MainActivity, click main_nav_ib, then start AutoNavigationActivity using the intent that click produced, via AccountSteps.opened(AutoNavigationActivity.class). I'm reusing that existing helper rather than building an intent by hand, because it records what was actually launched. That way the test probably fails if the button opens nothing or opens a different screen. It also carries the real intent into cruise, and the rest of the test stays the same. The only other change is importing MainActivity. I still need to check that AccountSteps.opened fails clearly when no matching start happened, rather than returning null and quietly falling back to the old path.